The waiting dialog's timeout leaks between instances. Setting a custom timeout on one dialog changes it for every other dialog. Showing the same dialog twice leaves an old countdown running. These stale timers can dismiss the dialog or fire the listener unexpectedly. Each dialog needs its own timeout and a single active countdown.

Today `setDismissListener` writes `out + 2` into `TIME_OUT`. The assignment implies it is a shared field rather than a per-instance value, so one dialog's configuration probably bleeds into every later `WaitingDialogTime`. I keep `TIME_OUT` as the default, add a per-instance field initialised from it, and read that in `show()` when resetting `mT`. That leaves the default alone for dialogs that never call `setDismissListener`.

`show()` also creates a new `Timer` without touching the previous one. Calling it twice leaves two tasks decrementing `mT` and posting the timeout message, so I cancel any existing timer first. In `dismiss()` I cancel the timer before calling `super.dismiss()`. A tick then can't land after the window is gone, and if `super.dismiss()` throws, the cancel still runs.

Tests should cover these cases. Two instances with different timeouts stay independent. A default instance still uses `TIME_OUT`. Showing the dialog twice produces only one timeout callback.